The per-subbasin meteorologic type is named `MetModel`, which is easily confused with `MeteorologicModel`, even though it stands for a station or record. Evapotranspiration methods should refer to it by a station-oriented name so their signatures and docs say what they handle.

The ET method classes take the per-subbasin object as `MetModel` in `createComponent`, `copyComponent` and `validateInputs`, and the base class's javadoc even calls it "MetModel" in places where it means a station. Right next to it there is the import of `MeteorologicModel`, which is the real model. The two names invite mistakes. I am renaming the type to `MetStation` and updating every signature that overrides the abstract methods in `EvapotranspirationMethod`. In this "no evapotranspiration" method that means the import plus three overrides that just return null or 0. Their behaviour stays the same.

Because these are overrides, each subclass has to change together with the base class, or the `@Override` annotations stop compiling. That covers `InterpolatedEtMethod`, `MetMethod` with its `createBasinEt`/`copyForBasin`, and the casts and `refreshBasins` in the base. It is a pure rename, so the existing tests only need to compile and pass. I should grep for any remaining `MetModel` references, including comments.